Resource lookup in Book fails with an exception when a requested file name cannot be normalized. One example is a path with too many "../" segments that climbs above the root. Such names should be treated as invalid and yield the invalid source, not crash the lookup.

Both lookup methods in Book already guard against a null fileName and return Sources.InvalidSource.INSTANCE in that case. They then pass the result of FilenameUtils.normalize(fileName, true) straight on, to adjustNLPrefix in one method and to Locales.deLocaled in the other. normalize returns null when the path cannot be resolved, for instance when parent references climb above the root. That null then flows into code that probably dereferences it: the deLocaled path's indexOf is called right away, and adjustNLPrefix likely does string work too. The result is a NullPointerException instead of a clean "not found".

The fix is to check the normalized value right after computing it and return the same invalid-source instance that the fileName null check already uses. I prefer this to pushing null handling into adjustNLPrefix or deLocaled, because an unnormalizable name is simply an invalid request and should be treated as one. The same Book logic exists in another class, so I apply the identical guard there. A test should feed each method a name like "../../x" and assert that it returns the invalid source without throwing.